Our views convert dp to pixels through several different helpers: a DensityUtils in common base utils, another in the livebusiness module, with method names differing (dpToPx vs dipToPx). We want one shared conversion utility used consistently, so behaviour and maintenance don't drift across modules.

FunDoMomentIemView computes its static ITEM_HEIGHT by calling DensityUtils.dpToPx(120f) from common base utils. Elsewhere the codebase calls a livebusiness DensityUtils with a context argument, or dipToPx variants, so the same operation goes through several helpers. I'm moving this view onto the platform-tools DisplayUtils, which the sibling views are switching to as well. That keeps one helper rather than picking one of the existing DensityUtils classes and keeping the other around.

Here the only changes are the import and the one call site. The value is still converted once, when the class loads, as the comment says, so the behaviour should stay the same. It's probably worth checking that DisplayUtils.dpToPx(float) rounds the same way as the old helper and can resolve density without a context during static initialisation. A test should pin ITEM_HEIGHT to 120dp at a known density, for example 360px at density 3.0.